Face liveness detection reports errors inconsistently. A result model is shared by the whole process, so a later detection can start with leftovers from an earlier run. When the biz JSON has no "faceLiveness" object, the callback receives a bare code and message instead of the usual structured failure result. Every detection should start clean, and every JSON problem should reach the caller in one shape.

Right now DXMFaceLivenessDetectImpl is a process-wide singleton holding one `model`. The `startDetect` method replaces the callback each time but keeps the model, so fields such as `result` and `cnt` set by a previous detection carry into the next one. When `jsonObject.optJSONObject("faceLiveness")` is null, the code calls `callback.onResult(ERRCODE_JSON, ERRCODE_JSON_MSG)` and returns. Every other parse failure lands in the catch block, which sets `model.result = FAIL_CODE`, `cnt.errCode = ERRCODE_JSON`, and then passes `model.toString()`. On top of that, the catch block writes the message into `cnt.data`. It probably belongs in `cnt.des`, the description field, since `data` is not where an error description goes.

I'll create a new DXMFaceLivenessModel at the top of `startDetect`. The permission check comes after that point, so even that path starts clean. For the missing `faceLiveness` object, I'll throw a JSONException carrying ERRCODE_JSON_MSG, which routes it through the existing catch block. That is better than copying the model-building code into a second place. I'll also move the message into `cnt.des`. Callers that parse the JSON result should be checked for whether they read `data` for this message. Tests should cover three cases: biz without "faceLiveness", malformed biz, and a second detection after a failed one. The first two should yield the same FAIL_CODE/ERRCODE_JSON result with the message in `des`. The third should not inherit any state from the failed run.